Group conversations in the conversation list show only what the IM SDK knows about them, so their icon, title and the user's role in the group do not match the group as the app's own server describes it. The list should take those three details from the server's group data whenever the app supplies it, and should update as that data changes. Hiding, pinning and ordering must keep working as they do now. The IM manager should also be able to run the app-upload check for an APK sent into a group session.

Today the displayed conversation list is built from the `conversations` state flow, passed through `distinctValues`. Each session's id feeds `messageRepo.hiddenSessionsFlow` to drop hidden sessions, and `topSessionIdsFlow` marks pinned ones. Items are then sorted by `updateTime`, newest first. Nothing in that chain knows about groups from the app's server. A group row can only show what the SDK session carries.

I'll keep the server's groups in a second state flow of `GroupInfo`. A `GroupInfo` is matched to its conversation by `customId` and carries `iconUrl`, `title` and `groupRole`. I'll combine that flow with `conversations` at the very top, via `ConversationListMapper.mergeGroupInfo`, before `distinctValues`. Merging upstream means the hide filter, the pin marking and the sort all work on the already-enriched items. Session ids do not change in the merge, so the deduplicated id flow that drives the hidden-session query stays stable. A group update therefore does not re-query hidden sessions. I could instead rewrite items inside `conversations` on refresh, or merge in the UI. But a refresh would wipe the first, and the second would spread the rule across screens.

The setter `updateGroups` just assigns `groupInfos.value`; it does not need to suspend the way `setExtraItems` does with `emit`. The `ImManager` interface now declares `getConversationListFlow()`. Because of that, the private property `conversationListFlow` would produce a JVM getter with the same signature, so I'll rename its getter with `@get:JvmName`. The new check override takes a nullable `groupId` and `session`. It returns early when either is null, and otherwise hands the package name, version code, sha256, group and session to `ApkRemoteApi.checkBranoLio` obtained from koin. I won't add any logic of my own there.

Alongside this I'm replacing the unclearly named helpers `j_2` and `z_2`. Their calls become `CacheMemoryStaticUtils.get`, `put` and `remove` for the "imLogin" flag, and `MetaDataUtils.getMetaDataInApp` for the product id, key and fallback server URL. The flag logic stays the same: `isLoggedIn` still counts only a Boolean true. Other code renames things too. The repo's hidden-session and pinned-id queries become `getSessionInfoList` and `filterSessionIds`, and the first probably now yields `SessionInfo` records with a `hideTime`. The session entity's `seq` becomes `sequence`, which matches the `sequence` column the storage orders messages by, so `markRead` must read `dbSession.sequence`.

On edge cases: with no groups supplied, the merge should leave every item untouched. Conversations with no matching `customId` must pass through unchanged. I still need to look at how `mergeGroupInfo` treats a null `iconUrl` or `title`; keeping the SDK's value there seems right. A server push of an identical group list should not re-emit, and `distinctValues` after the combine covers that as long as the merged items compare equal.

Tests should check several things. Supplying groups changes the icon, title and role of the matching group rows and nothing else. Hidden sessions are still dropped after the merge. Pinned rows are still marked, and the order stays by `updateTime` descending. Updating groups alone does not re-trigger the hidden-session query. The upload check must not reach the remote API when the group id or session is null. Finally, the login flag must be set after login and cleared on logout.